The contact picker's permission callback is hard to follow and out of step with the shared code it depends on. Its hooks are named as if they reported a data change and a close, when they really mean the contacts permission was granted or refused. The helpers and adapter calls it uses also need updating to the current shared names. The screen should keep working the same way: on grant, load the contacts, restore the earlier selection and fill the letter index. On refusal, close.

Today ContactSelectDataCallback implements the permission dialog's callback through onDataChanged and onClose. When the dialog reports success, onDataChanged loads the rows with ToastUtil.loadTypedItems and hands them to the adapter with setData. It then restores activity.selectedContacts with setSelectedContacts. Finally it builds the right-side index by walking the rows and taking each LetterItem's letter, with a text size of dpToPx(14). onClose just finishes the activity. The names hide the real meaning: one branch is permission granted and the other is permission refused. Because of that, reading the flow means going back to the dialog every time.

I'll rename the two hooks to onGranted and onDenied on the dialog's callback interface. Every implementer has to follow, so ContactManagerDataCallback changes in the same step, and any other implementers still need a look. There is no case for keeping the old names beside the new ones. I'm also switching to the shared utilities: ToastUtil.loadContacts, ToastUtil.dp2px, and the adapter's setItems and setSelectedItems.

The behaviour should stay the same. One point to watch is that setSelectedItems adds to the existing selection instead of replacing it, and it tolerates null. A test should check that granting fills the list, keeps preselected contacts checked and builds one index entry per letter header in order. It should also check that denying finishes the activity.